Infinite scroll on the withdrawal records list (提现记录) asks for one page beyond the last page, and a failed page load skips that page on the next load-more. Paging should stop at the last page and retry a failed page, so records are neither missed nor duplicated.

In onLoadMore, MyTiXianListActivity tests p against totalPages before it increments p. It uses p<=totalPages, so when p already equals totalPages the check still passes. p then goes one past the last page and initData sends that page number. The condition has to be strict, p<totalPages, so that at the last page only the else branch runs. The trouble is the same in the other list activities (trading records, offline orders, the TuiJian types), so they get the same fix. Their comments also describe the old fetch sequence and need updating.

A second issue: p is advanced before the request. If the request then fails, onError closes the refresh and load-more footers but keeps the advanced p. I roll p back in onError, guarded by p>1, because page 1 comes from refresh and must not drop below 1. I keep the increment before the request because initData reads p. A test should check that totalPages 3 gives requests for pages 2 and 3 only, and that a failed page is requested again.